Across the DI factory files, Kodein's DirectDI is imported under the opaque alias n_2, so every factory signature reads as (n_2) -> T. That makes the code hard to read and search. The factories should refer to DirectDI by its real name, and their behaviour should stay exactly the same.

Today ContactListFactory imports org.kodein.di.DirectDI as n_2. It then declares itself as a function from n_2 to GetUserBalanceUseCase, and its invoke takes di: n_2. The alias adds nothing. It only hides which container type the factory receives, and it is unclear why it was introduced. The same pattern appears in many sibling factories in app.di, both the object factories and the extension-lambda vals like emptyAuthEventSourceImpl. So I am fixing them all together for consistency rather than leaving a mix of aliased and plain names.

The fix is purely a rename. I drop the `as n_2` from the import and write DirectDI in the supertype and in the invoke parameter. The body stays as it is. It still builds GetUserBalanceAndUpdateCacheUseCase with the request first and the store second. I leave the other odd typetoken imports (d_2, o_2, r_2) alone, since they are real names rather than aliases. I probably need to search for any remaining n_2 references. A compile check is the main test, plus existing DI resolution tests confirming each binding still resolves.